Two screens use the wrong cache location. Switching the language and downloading materials should store PDFs and material files in the dedicated materials cache directory. Resizing feed images for comments should use the general cache directory. Right now all three ask the dependency container for a cache directory by type alone. That no longer works when more than one directory of that type is registered: they may get the wrong folder, or the lookup may fail outright. Each should get its intended directory. While in this file, a few comments that describe lookups inaccurately should be tidied up.

In the interaction module, every definition builds its object by calling scope.get() with no qualifier. That lets each argument be resolved by its declared type. For most arguments this is fine, because there is exactly one bean of each use case or repository type. Three arguments are different, because they are directories: pdfCashFolder in SetLanguageUseCase, materialsCacheFolderPath in DownloadMaterialsUseCase, and cache in ResizeFeedImage. The app keeps more than one cache location. As soon as two beans of the same type are registered, an unqualified lookup cannot tell the materials directory from the general one. The result is either a resolution error or a silently wrong folder, depending on how the definitions are set up.

The fix that matches how the providers are probably registered is to ask for each directory by name. I'll import named and pass named("provideMaterialCacheDir") for the two materials-related arguments and named("providedCacheDir") for ResizeFeedImage. I considered wrapping each directory in its own small type so type-based resolution becomes unambiguous again. That would mean changing the use case constructors and every provider. Qualifiers keep the constructors as they are and touch only the wiring. The definitions also stay in their current shape, a Function2 that calls scope.get, so they read like every other entry in the file.

The two name strings differ: one is "provide…" and the other is "provided…". They have to match the names used where the directories are declared, character for character, and I still need to open that providing module to confirm both spellings. A mismatch won't fail at compile time. All three beans are registered as Kind.Factory, so the error would only appear the first time someone actually creates a SetLanguageUseCase, DownloadMaterialsUseCase or ResizeFeedImage, deep inside a user flow. That makes checking the names now, rather than trusting my memory, the important step.

A few comments in this file make claims I don't want to keep as documentation. One says the getCompanyNotificationsUseCase argument must come from another module. One says each SaveCustomerUseCase shares the Single from definition16. One says androidContext must be registered by a platform start-up call. These describe resolution in other places, and I'm not verifying them as part of this work, so I'll drop them. The ResizeFeedImage comment says it holds "the context passed in", but what it receives is the cache directory, so I'll reword that line and keep its point about Factory lifetime. Similar wording fixes to comments in other definition files go along with this, so the descriptions match what the constructors actually take.

Nothing else in this module needs to change. The other scope.get() calls stay unqualified, including context for SetLanguageUseCase and SendCommentUseCase. The registrations themselves (class, kind and options) also stay the same; only the lambdas' argument lookups change.

For tests, the key check is a module verification that starts a container with this module plus the module providing both named directories, then resolves each of the three affected types. That catches a misspelled qualifier before it ships. Beyond that, a test should confirm that SetLanguageUseCase and DownloadMaterialsUseCase receive the same instance as the "provideMaterialCacheDir" bean, and that ResizeFeedImage receives the "providedCacheDir" one. A swap between the two would otherwise go unnoticed.